The consent-form callback is hard to read and maintain. It overrides SDK listener methods with unclear names like a(), a(ConsentStatus), b() and c(). It calls ConsentInformation.a(...).c() to decide whether to show the form, and it relies on an unclear nested SDK type, ConsentForm$3, for the on-show hook. It also passes raw values (-1 and 0) for the window layout and background.

The callback should use the consent SDK's documented, named API and constants. Its behaviour must stay exactly the same: when the form is shown, what counts as an error, and how consent is applied.

Right now ConsentFormCallback extends ConsentFormListener and overrides four single-letter methods. a() runs when the form has loaded. It checks that the form's loadState is LOADED and that ConsentInformation.a(context).c() is false. It then sizes the dialog window with -1/-1, gives it a ColorDrawable(0) background, attaches an on-show listener built from ConsentForm$3, and shows the dialog. If the dialog is not showing afterwards, or the preconditions fail, it calls listener.b(), which is the error path that runs manager.applyConsent(). a(ConsentStatus) handles the form closing, and c() marks ConsentManager.formOpen while the form is up. None of this is readable, and ConsentForm$3 is not a type the callback should name.

I plan to switch to the named listener methods: onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. The loaded check becomes getInstance(...).isTaggedForUnderAgeOfConsent(). The -1 and 0 become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which are the same values. For the on-show hook I'd rather not reference another unclear SDK type. An anonymous DialogInterface.OnShowListener that calls manager.consentForm.listener.onConsentFormOpened() keeps the dispatch going through the form's own listener, which is this callback. That means formOpen still gets set. I still need to confirm that ConsentForm$3 did exactly that, and that c() really corresponds to the under-age tag. If either mapping is wrong, the form would stop showing or formOpen would never be set, and a second consent update would then load another form.

The rename can't stop at this file. ConsentManager calls ConsentInformation.a(context), the update listener's a() and a(ConsentStatus), e(), b() and a() for the test-device log, and listener.a()/b() on the form. It also builds the form by setting builder fields and calling a byte-tagged constructor. All of that should move to getInstance, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, isTestDevice, getHashedDeviceId and the fluent Builder with build(). Tests that use ConsentInformation.a(...) for setup need the same treatment, for example setConsentStatus in AdsTest. There are probably other callers elsewhere that still need a look.

Since the intent is no behaviour change, the tests should pin down these points:
- In the EEA, a stored PERSONALIZED or NON_PERSONALIZED answer still produces consent "0" or "1" and the matching banner request.
- A loaded form for a user who is not under-age shows the dialog and sets formOpen through the opened callback.
- A form that is still loading, a form that fails to show, or a user tagged under-age ends up in onConsentFormError and applies the saved consent.